The start-app test polls by hand, inside its assertion loop, for the background-sound copies that AssetCopyTask writes in the background. New tests such as the voice changer tests also need those copies in place before they run. The wait should be defined once and shared, not copied into each test.

Right now StartAppTest loops over every BackgroundSound except NONE. For each one it builds the copied File in getFilesDir(), sleeps 50 ms at a time while the file is shorter than 22094 bytes, giving up after 100 tries, and then compares the asset's bytes with the copy. Because the wait is tangled with the check, any other test that plays or mixes a background sound would have to repeat the same loop. The voice changer tests I am adding will need exactly that.

So I am moving the wait into AppDriver as waitForAssets(Activity), with the same 22094-byte threshold and the same 100 × 50 ms bound. The test calls it once before the loop, and the loop then only does the byte comparison, opening the copy directly. The timeout behaviour stays the same. After 100 tries the helper simply returns, and a short copy still fails through assertArrayEquals, so the test keeps catching a copy that is wrong or missing.